Launching the search screen depends on raw extra-key strings and bare integer search types copied across several activities, for example the series screen's "similar" menu action. The same key or type number is easy to mistype in one place and the screen then silently opens the wrong search. Callers should share a single, named definition of these values.

At the moment, the similar action in SerieActivity builds an Intent to SearchActivity with the literal "similarId" key. It also uses "com.drasavik.drasavik.search.SEARCH_TYPE" with the number 4. PreSearchActivity and AdvancedSearchActivity repeat the same pattern with types 1, 2, 3 and 5, plus an IS_LOADED key. Nothing ties those numbers to their meaning, so each caller has to keep its copy in sync by hand. I'll have every caller refer to public constants owned by SearchActivity: SIMILAR_ID, SEARCH_TYPE, and SIMILAR alongside the other types. I'm not inventing a separate holder class, because the receiving activity is the natural owner of its own intent contract.

The constants have to keep the exact key strings and integer values, or SearchActivity's reading side breaks. I still need to check that its getIntExtra and getLongExtra calls use the same constants. "fromSerie" stays a literal for now. While I'm in the file, the Integer diff from Tools.getDayDiff becomes a plain int to avoid boxing before the diff > 0 comparison. A test should confirm that the similar action still reaches SearchActivity with the series id and the similar type.